The group member list screen still targets the old SmartRefreshLayout package and calls the refresh widget through short, unclear method names and an unclear `j_2` parameter type. The rest of the app is moving to the current `com.scwang.smart.refresh.layout` library, so this screen needs to build against it too. It should behave as it does now. Pull-to-refresh stays enabled and reloads the member list. After each load, the refresh indicator stops and the list is marked as having no further pages. Anyone reading it later should be able to tell what each refresh call does.

Today the activity imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Its two handler methods, `onRefreshMembers` and `onReloadMembers`, take a parameter typed as `j_2`, whose meaning is unclear. In setup it calls `Y(true)` and passes `i0` a lambda that forwards to `onReloadMembers`. In `updateLayout` it calls `V()` and then `q()` before refreshing the index bar and decoration. Once the project depends on the current library, none of these resolve, so the screen stops compiling.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The handler parameters will use the library's `RefreshLayout` interface. The lambda handed to the refresh listener passes its argument straight into `onReloadMembers`, so that method's parameter type has to match what the listener supplies. Each short call then gets its named equivalent. `Y(true)` becomes `setEnableRefresh(true)` and `i0` becomes `setOnRefreshListener`. In `updateLayout`, `V()` becomes `finishLoadMoreWithNoMoreData()`, which matches the no-more-pages call made elsewhere in the app, and `q()` becomes `finishRefresh()`.

I'm choosing the direct named calls over wrapping the widget in a local helper. The other screens in this migration call the library API directly, and a wrapper would only add another layer to decode. I'm keeping the order in `updateLayout` as it is: the no-more-data call first, then refresh completion. Both run on every pass, including the first load before any pull.

The other activities and the discovery fragment need the same treatment. The layout XML and any headers or footers that reference the old package probably need a look too. A test should check three things. Refresh is enabled on the widget. A pull gesture ends in `loadGroupMemberListRequest(true, true)`. After `updateLayout`, the widget is no longer refreshing and reports no more data.